The callback adapter that serves the watch-next screen, task chaining and several listener roles is still written against our old in-house disposable and task types. The rest of the app now uses RxJava disposables and Google Play Services tasks, and WatchNextFragment no longer exposes its sources and disposable container as public fields. The adapter has to work with those types so it builds and runs alongside the migrated code. Pull-to-refresh on watch-next should still reset both content sources, restart the listings subscription, and tie that subscription to the fragment's lifetime. Task results should still pass into the completion source unchanged.

Today CallbackAdapter imports CompositeDisposable and Disposable from core.disposables and CompletionSource, Continuation and Task from a local tasks package. It also implements BottomNavigationView.a_2 next to the other listener interfaces. Its continuation method, onTaskComplete, casts the target to CompletionSource and copies success or failure across. The refresh callback casts the target to WatchNextFragment and reads episodeSource, movieSource and compositeDisposable straight off the fields. It calls refresh() on both sources, then subscribes to ListingTracker's observeAllListings with Functions.EMPTY_ACTION as the last argument. Code around it has already moved to io.reactivex and com.google.android.gms.tasks, so these old types no longer line up.

I switch the imports to io.reactivex.disposables and to the Play Services TaskCompletionSource, Continuation and Task. Play's Continuation names its method then(Task), so onTaskComplete becomes then and casts to TaskCompletionSource. The body stays the same: trySetResult on success and the same failure path as now. I drop BottomNavigationView.a_2 from the implements list. I still need to check that no caller uses a CallbackAdapter as that listener, and whether any method exists only to serve it. In the refresh path I go through the fragment's getters for the sources and the composite disposable instead of the fields. I call clearSelection() on each source, which is probably the reset those sources now offer. The reload itself comes from the new observeAllListings subscription.

The last argument to subscribe needs care. In RxJava the fourth slot of Observable.subscribe is the onSubscribe callback, a Consumer of Disposable, not an Action. Functions.EMPTY_ACTION is the wrong type there, and Functions.emptyConsumer() is the right one. RunnableTask stays in the onComplete slot, which fits because it implements Action. Other modes of this shared adapter (Subscriber, Predicate, Action) cast target differently. I only touch the members tied to the migrated types, so the rest should keep working. The null check on compositeDisposable stays, since the getter could in principle return null.

Tests should check that then() forwards a successful task's result into the TaskCompletionSource and returns null. They should check that a failed task carries its failure across the same way as before. For the refresh mode, a test should check that both sources get clearSelection, that exactly one subscription is added to the fragment's composite disposable, and that disposing the composite stops the listings stream.